The Play Store billing launcher builds its own connection to Google Play from the context and subscription list. It also cannot tell whether our user-services backend is reachable. So view-model tests cannot wire it like the app does. The launcher should get its billing connection and a service-availability check from outside.

Today providesGoogleBillingLauncher takes only the Configuration and passes configuration.context and configuration.subscriptions straight into GoogleBillingLauncher, so the launcher owns the creation of its Play billing connection. I want the launcher to receive a GoogleBillingClient built from the same context and subscriptions, plus the subscriptions list and an IsServiceAvailable. The provider then asks Dagger for IsServiceAvailable as a second argument. I could give the client its own @Provides method. Building it inline keeps this module small, and nothing else appears to need the client as a singleton, though that is worth confirming.

Every component that installs this module now has to be able to supply IsServiceAvailable. That probably comes from the core DomainModule/GatewayModule wiring, but it still needs a look. The generated factory must gain the extra provider. Any hand-written construction of GoogleBillingLauncher, such as test graphs, has to switch to the new constructor. A test should check that the provided launcher uses the injected IsServiceAvailable and that the same subscriptions reach both the client and the launcher.